The job-intention test walks through the job picker screen (PickJobNewActivity) but never checks the title bar. The back arrow there could render with no picture and the test would still pass. Users need a visible way back, so the test should fail when the arrow is blank.

Right now the test opens PickJobNewActivity from the "技术开发" category and waits until "安卓开发" appears among the texts. It then clicks the item and "确定" and presses the button. It only looks at text, so a missing back-arrow image in the data-bound title bar is never caught. The arrow is a data-binding view with no id of its own. Instead of adding an id to the layout, I reuse MemberCenterTest.bound, which probably reflects into the binding to get a generated field like mboundView1. I cast that to ImageView and assert getDrawable() is non-null. The same check is going into the search list test, so the two stay consistent.

The check must run after the list has loaded, so that the screen is fully bound, and before clicking "安卓开发". Clicking could change screens. I need imports for assertNotNull, ImageView and MemberCenterTest. The field name mboundView1 depends on the layout's structure, so I still need to confirm it refers to the arrow in this picker's layout.